The Listado de Cotizaciones ignores the status filter (Pendiente, Facturada, Rechazada) and the "c/saldo validez hasta N días" and "vencidas" options, so it always lists every quotation. Users need these filters to actually narrow the list to the quotations they are asking for.

Right now listQuotations receives dias, vencidas, iEstado and estado, but the query it builds through documentos only filters by seller, client, period, client type and office. The status and validity parameters are never used, so every quotation comes back whatever the dialog asks for. I plan to add conditions to the same filter chain. When iEstado>=0, filter on d.EstadoComercial. When dias>=0, keep quotations whose due date is on or before today plus dias, and, unless vencidas is set, also on or after today. When dias<0 with vencidas, keep only those already past due. Because 0 is now a real state and a real day count, -1 has to mean "no filter".

That changes what callers must pass. Existing tests that passed 0 for dias, iEstado and estado, expecting everything, must now pass -1, including this Columnas4 call. Other callers, probably the dialog itself, still need a look. A new test should save quotations that are current, overdue, rejected and invoiced, then check each filter combination against the exact numbers it returns.